The bonus details screen is hard to read and review because its code declares a fresh, numbered local for every repeated lookup of the same thing. Examples are parentDataBinding and parentNoDataBinding, parentBinding2 and parentBinding4, list2 and list3, noDataTextView2, and supportActionBar1 and supportActionBar2. Readers have to check each time whether the numbered names point at something different, and they never do. Please tidy the error/empty handling, the first-result list setup and the toolbar setup so each concept has one clear name. Behaviour must stay exactly the same: same views shown or hidden, same adapter, layout manager, load-more listener and title.

In BonusDetailsActivity the rewards result and error callbacks re-read activity.binding before every view operation. Each read goes into a new local with a slightly different name. On error the code first sets the stripped error message on noDataTextView. It then declares parentDataBinding to hide dataContainer, and then parentNoDataBinding and noDataTextView2 to show noDataText. On the first successful result it builds an ItemAdapter into a local named item and stores it on activity.adapter. It then goes through parentBinding, parentBinding2 and parentBinding4, with list, list2 and list3, to set the adapter, a LinearLayoutManager and the OnLoadMoreListener. The toolbar setup does the same with supportActionBar, supportActionBar1 and supportActionBar2. None of these variants differ in meaning. They are repeated null-safe reads of the same binding or action bar, and the numbering only hints at differences that do not exist.

The fix I want is purely about naming. Where a method already declares parentBinding, supportActionBar or noDataTextView, I reuse that variable and reassign it from activity.binding or getSupportActionBar() at each step. Each list lookup lives inside its own if block, so it can be declared as list every time with no clash. I rename item to itemAdapter so it says what it holds. I am deliberately keeping the repeated reads and null checks, not hoisting a single binding to the top. Collapsing them would read better but would subtly change when the binding is sampled, and this task asks for identical behaviour.

The reassignment in the error path depends on declarations I have to confirm. parentBinding must already exist earlier in that method with type ActivityBonusDetailsBinding, or the assignment will not compile. noDataTextView is probably declared as a TextView, since setText is called on it. The old noDataTextView2 was a plain View, so I need to check that parentBinding.noDataText has a type assignable to noDataTextView's declared type. The action bar code likewise relies on supportActionBar being a non-final local of type ActionBar.

The anonymous OnLoadMoreListener is the edge case to watch. Reassigning parentBinding makes it no longer effectively final. If the listener body refers to parentBinding, compilation breaks. I need to read that body and, if it does, keep reading activity.binding inside the listener instead. The list declared in that block is never reassigned, so capturing it stays legal. The same concern applies to any lambdas elsewhere in the error method that might capture noDataTextView or parentBinding.

Nothing outside this class should need to change. The touched names are all locals, and activity.adapter, activity.binding and the view ids keep their roles. Later results still only append, because the activity.adapter == null guard is untouched.

For testing, the important thing is that the screen behaves exactly as before. An error result should set the message text, hide dataContainer and show noDataText. The first successful result should attach an adapter and a LinearLayoutManager to the list, register a load-more listener, show dataContainer and hide noDataText. A second result should not replace the adapter. The toolbar should show the up arrow and home, with the lbl_bonus_details title. Beyond that, a clean compile is itself a meaningful check here, given the effectively-final and type-compatibility risks.